The settings screen no longer fits the reworked screen base class. That base now has its own item-building helpers, its own palette accessors and a fixed set of hooks. The settings screen still uses the old helper names, the old colour accessors and the old hook for "a choice or field changed". Where a name has gone, it won't build. Worse, a hook under the old name is silently never called, so editing a colour would no longer update the preview rows. Bring the settings screen onto the current API, with the same fields, order, defaults and save behaviour as today.

Right now the SettingsScreen constructor builds one long record string with the TextUtil helpers. It calls addChoice for index-valued choices, addChoiceLabeled where separate value and label arrays are passed, addTextField for the RGB boxes and addButton for the colour and save buttons. It then hands the text over with setBody. After that it collects the colour rows from getListData().getRows(), reads each palette entry as an int array through DatScreen.getColor(i), writes edits back with setColorAt, and turns RGB into a colour with a private toRgbValue. When a choice or field changes it relies on an onItemChanged override that calls redraw.

The base screen has been rewritten. Its hooks are onKeyPressed, onKeyEvent, onItemSelected, onSelectionChanged and onMenuSelected, and it exposes getPalette, setPalette, a getColor that now returns a finished colour value, getScrollState, setText and refreshView. That breaks this screen in two ways. The missing names won't compile. And onItemChanged would no longer be called at all, which is the one I worry about. I'm renaming it to onSelectionChanged and replacing redraw with refreshView there and in the preset-colour branch of onItemSelected.

The helpers move to ItemBuilder one-for-one, with arguments unchanged. addChoice becomes appendIndexedChoice, addChoiceLabeled becomes appendChoice, addTextField becomes appendTextField and addButton becomes appendButton. appendTitle keeps its name. I'm not merging the two choice forms. The screen mixes both on purpose: some options store an index, while others store the value string, like pointer source, rotation, the delays and line count. Collapsing them would change what gets saved. setBody becomes setText, buildLayout becomes initComponents, and showErrorMessage becomes showMessageScreen for the out-of-range dialog.

The colour code needs care. getColor(i) now yields a packed colour, not the int[] this code indexes. So the field defaults must come from getPalette()[i], or every text box would get garbage. Writing back goes through setPalette(i, r, g, b). For the live preview I'm using Graphics.getColorOfRGB directly instead of keeping a private helper that duplicates it. Validation stays as it is: a value over 255 or a non-number resets the three fields to "255" and shows the message. Row collection now reads getScrollState().getRows(). It should still find one ListItem per colour name, but I want to check that the row layout there matches what the old list data produced.

On save, the parent used to get invalidateView followed by refreshView. I'm dropping invalidateView because the base only offers refreshView. Probably refreshView re-lays out on its own, but I still need to check that a font size or line spacing change is picked up by the parent screen without the separate invalidate. Other screens such as WordAddScreen are moving to the same names, so helper behaviour has to stay consistent for all of them.

A test should build the settings screen and check four things. The colour fields should show the current palette values. Changing a choice should reach onSelectionChanged, so the colour rows are recomputed. An entry of 256 should reset the fields and raise the message. Saving should write through setPalette and leave the parent refreshed. The form-level test of the base already covers routing of press events to the hooks. What matters here is that this screen's overrides carry the names that base dispatches to.